The send/request flow has two screens, its navigation host and its amount-input screen, whose view models cannot be created through the app's view model component, so opening them fails. Both need to be buildable with their real dependencies. The input screen also has to restore its state and track which coach marks have already been shown.

Today AppViewModelComponent keeps a map from view model class to factory lambda. It already covers ActivityHistoryScreenViewModel and SendRequestPeerViewModel, but it has no entries for SendRequestNavigationViewModel or SendRequestInputViewModel. The factory probably resolves classes through that map, so asking for either of these would fail. The fix is to add one entry for each. The navigation view model takes app.activityMeUserUseCase, the same use case the activity history screen uses. The input view model takes app.sendRequestCoachMarkPresented and app.setSendRequestCoachMarkPresented, which read and write the presented flag, plus the shared savedStateHandle. I use inline lambdas, as the activity history entry does, rather than a helper method like sendRequestPeerViewModel(), because both constructors are short.

Other code has to line up with this. The app object must expose both coach-mark members, which I still need to check. SendRequestInputScreenState now keys coachMarksPresentedKeys by PaymentStep with CoachMarkCardState values, and it holds a tag where preselectedUserEmail used to be. PaymentStep's Java file has to import kotlin.enums.EnumEntries. There is also a doc comment listing the classes HiltViewModelFactory builds, and it probably needs both new classes added. A test should confirm that the factory returns both view models and that the input view model gets the savedStateHandle.